The confirm dialog in the toolbar settings screen, which appears when the user turns off the notification toolbar, is built and shown through dialog APIs whose member names are unclear and whose meaning is hard to guess. These APIs are being renamed to descriptive ones across the app. This screen needs to follow, so it keeps compiling and keeps its current look and behaviour.

When the toggle is switched off, ToolbarSettingActivity shows a ConfirmDisableDialogFragment through showForActivity under the tag "ConfirmDisableNotificationToolbarDialogFragment" and returns false, so the toggle stays on until the user confirms. The fragment's onCreateDialog fills a ThinkDialogFragment.Builder. It sets viewStyle to 8, which probably hides the title, and supplies the custom view. It gives "still use" as the positive button with a colorPrimary colour, and "turn off" as the negative button with a light grey colour. Each colour is set as a boolean flag plus a colour field. The dialog base class now names these showSafely, titleVisibility, useCustomPositiveColor/positiveButtonColor and useCustomNegativeColor/negativeButtonColor. The old names no longer fit, so this file has to move to the new ones.

This is a rename only. I keep the same values, flags, tag and listeners. I must pair each flag with its own colour field, because swapping positive and negative colours would compile without error. The rename is also a good moment to check that the old viewStyle really is the field now called titleVisibility. showSafely should still show the dialog and keep the tag-based dismiss working. It also dismisses an earlier dialog shown under the same tag, which is what I want if the user taps the toggle twice. A test should check that the dialog opens with no title, that its buttons have the expected colours, and that the toggle stays on until "turn off" is pressed.